In PAMyProfileActivity, the method that fills the profile screen keeps the shared user record in a local variable named mUserInfo. The m prefix is the project's marker for member fields, so a reader can take this for an activity field and wonder whether it survives between resumes. The click handler catches its exception under the unclear name imax. Both locals should get plain names that follow the field/local convention, to match the same cleanup in the other activities. Behaviour must not change at all.

The fill method reads PAManager.getInstance().mUserInfo into a local called mUserInfo. It then pushes the nickname, user name, location, ranks, friends, games played, victories and victory points into the text views. After that it checks whether the photo string is empty. If not, it clears the image loader cache, tags ivMyImage and calls DisplayImage. If it is empty, it shows the nophoto placeholder. The comment already says that the record and every getter result must be non-null. Nothing here needs a field, yet the m prefix suggests one. Further down, the catch around the startActivityForResult call names its exception imax, which tells the reader nothing.

I'm renaming the local to userInfo and the exception to e. The other activities are getting the same treatment: mData becomes adsData or rowData, mTabHost becomes tabHost, and e1 becomes e. One alternative would be to make the record a real field so the prefix becomes true. That would change the lifetime, though. The method deliberately rereads the shared record on every call so that edits from the edit screen show up, and caching it in a field could show stale data. Another option is to drop the local entirely and call PAManager.getInstance().mUserInfo each time. That repeats the lookup a dozen times and reads worse.

The edge cases are all about not disturbing what is already there. Every reference to the old name inside the method must move over, including the two uses of getUserPhoto inside the non-empty branch and the one in the equals check. Any stray reference would either fail to compile or, worse, resolve to a same-named field if the class has one. I'll check whether PAMyProfileActivity declares an mUserInfo field. If it does, a missed reference would fail silently, and the rename also removes the current shadowing. The odd trailing brace placement after DisplayImage stays as it is. Fixing it is formatting, not renaming.

Nothing outside this method refers to these locals, so no other code has to change. A test should check that after resume, each text view shows the matching getter value from the shared record. It should also check that an empty photo string gives the placeholder image. A non-empty photo string should set the view's tag to the photo string and clear the loader cache first. Those results should be identical before and after the rename.